Resource strings in the IDE are looked up by bare numbers, such as IdeArb.getString(226) for the remove-from-disk dialog title. A reader cannot tell which string is meant, and a renumbered resource would quietly show the wrong text. Lookups should use named references so that each call site states its intent.

RemoveFileCommand passes the literals 226 and 220 to IdeArb.getString for the title and message of the SelectFilesPanel confirmation. The title also goes through StringUtils.stripMnemonic. The numbers say nothing about the text, and nothing ties them to the resource entries except convention. The same habit runs through the menu, window and navigation code. In those places comments even have to explain what "resource 22" or "string 55" means.

I'm swapping each literal for the matching named constant on IdeArb: REMOVE_FROM_DISK for 226 and SELECT_FILES_PANEL_ERASE_MESSAGE for 220. The call shape stays the same, so behaviour should not change. This only holds if each constant's value equals the number it replaces. That needs a check against the IdeArb definitions, probably with a small test that pins each constant to its old index. I'm leaving untouched the numeric action IDs and the IdeAction.get arguments elsewhere, such as 337 and 340, since they are separate from these lookups.